In CameraController, the field holding the ShakeDetector is named orientationSensor. That name suggests an orientation sensor, but the object is a shake detector that resets focus when the device is shaken. This misleads anyone reading or maintaining the tracking code. Rename the field so it says what it holds. Behaviour must stay exactly the same, and the public tracking methods keep their current names.

Today CameraController keeps a private field called orientationSensor. Its type is ShakeDetector. startOrientationTracking fills the field from ShakeDetector.getInstance(context), but only when a camera exists and the field is still null. It then attaches a FocusResetListener and starts the detector. stopOrientationTracking clears the listener first, as the comment notes, so that no late shake reaches the controller. It then stops the detector and sets the field back to null. isOrientationTracking simply checks the field for null. The trouble is only the name: every use treats the object as a shake source, not an orientation reading, so renaming the field to shakeDetector makes each method read truthfully.

I am changing only the field name and its uses inside these three methods and the declaration. The order of operations stays the same: listener detached before stop, and the field nulled last. The public methods startOrientationTracking, stopOrientationTracking and isOrientationTracking keep their names. Callers elsewhere probably depend on them, and renaming them would widen the change beyond a private cleanup. The field is private, so I expect no other file to need edits, though I still need to check for reflection or other access to it by name. Since behaviour is unchanged, a test only needs to confirm the existing contract. Tracking starts only when a camera is present. isOrientationTracking flips to true after start and back to false after stop. A repeated start does not replace the existing detector.